Several adapter and activity classes pass raw literals to Android APIs: service names like "input_method" and "layout_inflater", a bare 2 as the animator repeat mode, numeric MotionEvent actions, and 0 as the preferences mode. These are hard to read and easy to get wrong. They should use the framework's named constants, with no change in behaviour.

In FocusScrollTask, the InputMethodManager is fetched with getSystemService("input_method"). The shake animation on the row calls setRepeatMode(2), which means reverse. Because the literal hides that, there is a comment explaining the reversing. The same pattern shows up elsewhere. SelectAllClickListener2 and ItemTouchListener use the "input_method" string. Several adapter constructors use "layout_inflater". ItemTouchListener compares getAction() against 0, 1 and 3 and needs a comment to decode them. Some getSharedPreferences calls pass 0.

The fix is to use the named constants: Context.INPUT_METHOD_SERVICE, Context.LAYOUT_INFLATER_SERVICE, ValueAnimator.REVERSE, the MotionEvent.ACTION_* constants and Context.MODE_PRIVATE. This means importing Context and ValueAnimator where they are missing. These constants are compile-time values equal to the old literals, so runtime behaviour is identical. The explanatory comment in ItemTouchListener can go once the names speak for themselves. The animation comment in FocusScrollTask still describes useful extra detail, the range and timing, so I keep it.

There is no real edge case beyond making sure each literal maps to the right constant. A quick test should still check that the focused row shakes and reverses, that focusing still selects the input's text, and that swipe enable and disable still follow touch down and up.